Our app-quit logic decides whether an activity belongs to our own app by reading its package name through a helper from a third-party ad SDK. Tying this check to an unrelated SDK is fragile. It should rely on standard Android information so it keeps working whatever that SDK does.

Right now isOwnAppActivity gets the package name by calling FileChooserCallback.readStringField(activity). That is a class from the com.xm.ark.adcore.web package, and what the method actually reads is unclear from its name. The result is compared with activity.getPackageName(). An empty or mismatched value means "not ours". Because this check depends on an ad SDK's web file-chooser class, any change or removal in that SDK silently changes how our app-quit logic behaves. It also makes the check hard to reason about.

The plain Android equivalent is activity.getComponentName().getPackageName(). It returns the application package the component belongs to, so the existing comparison against getPackageName() keeps its meaning. The TextUtils.isEmpty guard stays as a harmless fallback. Once the call is gone, the FileChooserCallback import can go too. A test should confirm that one of our own activities returns true and that an activity whose component package differs returns false.